The chat UI tests break when an unrelated dialog opens in the middle of a flow, for example one from an ad SDK. They grab whatever dialog happens to be current, so a tap lands on the wrong window. The tests should act on the dialog that actually belongs to the step under test, so they stay reliable.

In ChatInfoJobTest, the role-menu helper long-clicks a member row and then casts Screens.dialog() to AlertDialog to click a list item. Screens.dialog() probably returns the latest dialog. If some other component shows a dialog meanwhile, the cast or the item click hits the wrong window. The other chat tests have the same weakness, so I'm adding Screens.dialogWith(text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and contains the text. ChatsJobTest gets an answer(button) helper built on it.

A role menu is a list dialog with no fixed text I can match, so text lookup doesn't fit here. Instead I pick the newest shown AlertDialog whose getListView() is non-null. That skips plain non-list dialogs. I also switch the imports to dialogWith and answer in this file. A test should still pin down that the owner's role change reaches the membership record when an extra dialog is open.